Socket networking cannot be reused once it has been torn down or has failed to start. After a disconnect, asking for a server again does nothing, and a client that could not reach a server still counts as connected. Server-side connections are also left open and tracked after their peers go away. Disconnect should fully reset things so that networking can be set up again cleanly.

Right now `create` and `createServer` store the new `NetClient` or `NetServer` even when its socket failed to open. Because the null check guards both methods, a failed attempt blocks every retry. `disconnect` closes the sockets but never clears `client` or `server`. On the server side it only closes the listening socket and nulls `server.server`, so every accepted `Connection` keeps its socket open. When a connection's read loop ends, the socket is not closed and the entry stays in `server.connections`. There is also an ordering problem in the server setup: the `ServerAccepter` thread starts before `li` is assigned, so an early accept could see a null delegate.

My plan is to keep an instance only when `c.s` or `s.server` is non-null. I will null both fields in `disconnect`, and close every socket in `server.connections` there. A finished `Connection` will close its own socket and remove itself by `peerId`. It only touches the map when `server` is non-null, since a client-side connection has no server. I will move `li=delegate` before the thread starts. `Enumeration` may need importing. Tests should check two things. First, a client with nothing listening still answers `getPeerId` with an empty string and survives `send`, `setDelegate` and `disconnect`. Second, a server can be created again after a disconnect and accepts a socket on port 9999.